The catalog classes' `toXml()` methods throw the JAXB-specific `JAXBException`, so every caller has to import and handle a binding-library exception. Callers should instead get a project-level XML serialization failure. Cloning catalog items should also go through the items' own cloning method rather than `clone()`.

Right now this catalog class's `toXml()` hands the object to `JaxbUtility.getSharedInstance().objectToXmlString(this)` and declares `throws JAXBException`. That pushes a dependency on the binding library out to every caller. I'll keep the JAXB call exactly as it is, catch `JAXBException`, and rethrow it wrapped in an `XmlSerializationException` from the project's xml package, with the original as the cause so the stack trace survives. I'm wrapping rather than changing `JaxbUtility`, because other code probably still calls the utility directly. `writeAsXmlTo(Writer)` still declares `JAXBException`, and I'm leaving it alone for now. The sibling group class gets the same `toXml` change so both stay consistent. Callers that caught `JAXBException` from `toXml()` will need their catch clauses updated, and I still need to search for them.

In the deep-copy path, the loop over `mainGroup.getInternalMemberList()` currently calls `thisItem.clone()`. It will call `cloneItem()` instead, and the group class's member loop changes the same way. This depends on the item type exposing `cloneItem()`, which I have to confirm or add on the item type. A test should check two things. First, a copy holds no item instance from the original. Second, a JAXB failure from `toXml()` comes out as `XmlSerializationException` with the `JAXBException` as its cause.